When an app cancels Bluetooth device discovery, its listener hears about the end of the inquiry twice. It gets one report when it cancels and another when the adapter's "discovery finished" broadcast arrives. The cancel report also uses the wrong code. Each inquiry should end with exactly one report: completed (0) when discovery runs to the end, or terminated (5) when the app cancels it.

Right now `stopDiscovery` calls `inquiryCompleted(2)` on the listener, then cancels the adapter. The adapter then sends `ACTION_DISCOVERY_FINISHED`. `DiscoveryFinishedReceiver` reacts to that broadcast by calling `inquiryCompleted(0)` unconditionally before it unregisters the found and finished receivers. So a cancelled inquiry gets two completions, and the second one wrongly says the inquiry finished normally. The `discovering` field already holds the result of `adapter.startDiscovery()`. I'll have `stopDiscovery` set it to false and report 5. The receiver will report 0 only while `discovering` is still true. That is simpler than unregistering early in `stopDiscovery`, because the receiver stays the single place that unregisters both receivers.

There is a related edge case: `startDiscovery` registers the receivers even when the adapter refuses to start. It should return false before registering anything. The test should start discovery, stop it, deliver the finished broadcast, and then assert that the only event is "inquiry 5". The normal finish should still produce "inquiry 0".